When an incoming call rings and the user presses a button on its notification, the call screen opens but acts as if the call was answered. The decline button does not decline anything. Worse, pressing either button leaves the incoming-call service and its notification running, so the phone keeps ringing. The wanted outcome is that declining from the notification rejects the invite and closes the screen without starting a call. Answering should start the call as before. In both cases the ringing and its notification should stop. Users expect the notification's buttons to do what they say.

Today `startCall` in `AudioCallComposeActivity` reads either a `CallGroup` or a `CallInvite` from the intent. For an invite it builds an incoming call group from it, using the Twilio call sid extra or the invite's own sid plus the message. It then starts `AudioCallService` and binds to it. The intent's "action" extra is never looked at. The test's notification lookup shows both buttons carry that extra, set to the button id. So the accept and decline presses land in the same place and are both treated as answers. Nothing in this path touches `IncomingAudioCallService` or the ringing notification, so both keep going after the press.

The screen is where the press arrives, so I handle it there rather than adding a separate receiver. Once I have the invite, I stop the ringing first whichever button was pressed. That means stopping `IncomingAudioCallService` and cancelling the audio-call notification through `NotificationBuilder.cancelAudioCallNotification`. If the action extra equals `R.id.reject_spruce_call`, I call `invite.reject(this)`, finish the activity and return before any call group is built. Otherwise the existing flow continues, reusing the invite I already parsed instead of reading it twice. The key becomes a companion constant next to the others. Its value has to match what the notification builder puts in, which is "action" according to the test's assertion.

On edge cases: a plain `CallGroup` intent, such as an outgoing call, has no invite, so it neither stops ringing nor rejects. A missing action extra defaults to -1 and falls through to answering. That default keeps answering working for an invite intent that arrives without the button extra. `onNewIntent` also goes through `startCall`, so a second press on an open screen gets the same handling.

A test should push a Twilio voice message through `FcmListenerService`, drive `IncomingAudioCallService`, and take the decline intent from the posted notification. Launching the screen with that intent, it should assert that the activity is finishing and that `IncomingAudioCallService` was stopped. A matching answer case should check that the call starts and the ringing still stops. The test has to destroy the ringing service it created itself.